In the chat directory file list, rows that get reused show stale information. If a file's upload date is missing or is not a number, the row keeps the date and time of whatever file was bound there before. If the owner name is empty, the row keeps the previous file's owner. Each row should show only its own file's data. Missing values should appear blank and not borrowed from another file.

In ChatDirectryItemHolder's bind logic, the upload date goes through Long.parseLong inside a try block. If that throws NumberFormatException, the catch block is empty. So setSecondLineTextOrEmpty, setCreateTimeVisibility and setCreateTimeText never run, and the recycled holder keeps the earlier bind's values. The owner name has the same problem: setFileOwnerText runs only when StringUtils.isEmpty is false, and there is no else branch. Because RecyclerView reuses holders, every path has to write every view it touches.

The fix is to reset the views on the failure paths. In the catch, I clear the second-line text and set the create-time view to GONE. GONE rather than INVISIBLE matches the idea of "no time available", and the success path already sets VISIBLE explicitly, so the two paths stay symmetric. For the owner, an else branch sets empty text. setFileOwnerVisibility(View.VISIBLE) stays as it is. I'm not hiding the owner view, because the text color and layout code below assume it is shown. A null upload date probably also ends up as NumberFormatException, since parseLong(null) throws that, so one catch covers it.

The existing comments describe the old stale-value behavior, so I'll update them. A test should bind a holder with a valid date and owner, then rebind it with an invalid date and an empty owner. It should assert that the date text is empty, the time view is GONE and the owner text is empty.